When copying the chosen logo image into the profile fails partway, the streams may stay open and a broken or partial file is still saved as the profile's logo. A failed copy should leave the previous logo in place, leave no half-written file behind, and release the streams.

Right now the copy loop reads up to 100 KB chunks from `input` into `data` and writes each chunk to `output`. The streams are closed only by the explicit `close()` calls after the loop, so an `IOException` from `read` or `write` skips both closes. The catch block only prints the stack trace, and execution then falls through. After that, `profile!!.logo` is set to `Uri.fromFile(photo)` as if the copy had worked, which points the profile at a missing or truncated file.

I'll wrap both streams in nested `use` blocks so they close on every path, including exceptions. In the catch I'll delete `photo` and return early, so the logo assignment never runs and the old logo stays. This relies on nothing before the try having changed the profile already, which still needs a look.

A test should make the input throw partway through and then check three things: the profile's logo is unchanged, the photo file is gone, and both streams are closed.